The coroutine job classes, such as ProcessGooglePhotosSelectCoroutine in the AI Baby photo flow and its siblings in the expression and language code, take and return a continuation whose type is just called Nv. The name says nothing, so every constructor, every o() cast and every q() override is hard to read and review. I want that type to carry a name that says it is the continuation, used the same way everywhere, with no change in behaviour.

Right now ProcessGooglePhotosSelectCoroutine takes an Nv in both constructors: the ObjectRef one, and the StringRef one, which wraps the value with refOf and delegates. Its o() casts its second argument to Nv before calling q(), and q() takes and returns Nv while building a new instance from uriRef, this$0 and resultList. The parameter names "continuation" and "completion" show what the type is, but the type name does not. The same pattern repeats in AddSelectedPhotoCoroutine, UploadSourceFileContinuation, ShowEditCoroutine, ResolveFileCoroutine and the LanguageUtils tasks. Some of those use the generic form Nv<? super X> with a raw cast into super(2, ...).

I'll rename the type itself to ContinuationAlias rather than add a wrapper or subtype. A second type would force conversions at every super() call and in q(), and the uE0 base would still expect the old one. A plain rename touches only signatures, casts and imports. The generic uses keep their bounds, and this file's StringRef constructor only changes its parameter type and still delegates. The type's declaration and every other reference, including the imports in files that name unnamed.Nv, probably have to move in the same step, and I still need to check where else Nv is used. Nothing runs differently, so the test is that the build passes and that q() still returns a fresh coroutine carrying the continuation it was given.